The test harness delivers server-to-client packets to the client side as soon as they are sent. Vanilla does not work that way: the client handles its incoming packets on its own tick. Because the harness does it early, tests can pass even when the mod's client code relies on state that would not exist yet in a real game. We want client-bound messages to be handled only when the client ticks. The existing client tests, such as the biju cloak ninja card and final-bond layer tests, should then state that tick explicitly and still pass.

Today the ItemBijuCloakTest assertions read client-side state right after the server sends something. NinjaCardClientState.requestNow() is followed at once by a check of activeModeKey(). The same happens after BijuBondVisualSyncMessage is sent through PacketDistributor.PLAYER and the test then renders BijuFinalBondLayer. These checks only pass because the reply is applied on the client synchronously. Once the harness queues client-bound packets until a client tick, each of these reads will see stale data. The cloak key test and the Kurama layer test will fail, and they will fail for the right reason.

I could keep immediate delivery and add a flag to defer it only in some tests. That keeps the unrealistic path as the default, and it would hide the ordering bugs we want to catch, such as a screen that opens before the server's data has arrived. So I'd rather make deferral the only behaviour. Each test then calls ServerLauncher.clientTick() after the send or request it depends on, before asserting anything on the client. That includes the final message that resets the bond visual, so the test does not leave queued packets behind for the next one. The same change is needed in ItemOnBodyTest, the custom NPC scroll test and KamuiIntangibleTest.

A new KeyBindings test should confirm the realistic flow. It presses the Taijutsu skill tree key, ticks the client, releases the key and ticks again. It then checks that the open screen is TaijutsuSkillTreeScreen and that the screen's nodeButtons are filled from the server's reply. After that it closes the screen.